Signal-strength readings from GSM, LTE and NR cells sometimes come out as -1 when the device reports a value as unavailable. Android reports such values as Integer.MAX_VALUE. Our extractor narrows every getter result to a short as soon as it reads it, and that turns the "unavailable" marker into a value that looks like a real measurement. Downstream consumers cannot tell these apart from genuine readings. We need unavailable readings to come through as unavailable. The existing 32766 "getter missing" marker and ordinary readings must keep working as they do now.

Today each signal field is filled with a ternary. If Vigo.checkFunctionAvailability says the getter exists, the int it returns is cast to short. Otherwise the literal 32766 is used. This pattern covers GSM rssi (cst) and dbm, LTE rss, rsrp, rsrq and rssnr, and the six NR CSI/SS fields. The comment next to the GSM rssi says 32766 is below a 32767 bound, so the write step keeps it. That tells me a later step bounds these values at 32767 before serialising, so a reader can distinguish "getter missing" (32766) from "never read" (32767).

The cause is the cast itself. When the platform has no value, these getters return CellInfo.UNAVAILABLE, which is Integer.MAX_VALUE. Narrowing 0x7FFFFFFF to short keeps the low 16 bits, which gives -1. Any int from 32768 to 65535 wraps to a negative number in the same way. Because the cast happens at the moment of reading, the later bounding step never sees the out-of-range int. It receives a plausible small negative instead and writes it unchanged. For dBm-style fields, -1 is close enough to real data to slip past a casual look.

So I will drop the (short) casts and assign the getter result as an int. The bounding that the comment describes then does the work it is meant for. The alternative the code hints at would keep the narrowing and add a range check before each cast. That would duplicate logic that already lives in the write step, spread it across a dozen lines, and invite inconsistency. Narrowing only at the single point where the value is bounded is simpler. Without the casts, the ternaries mix an int getter with the int literal 32766, so each expression is int. The fields must be int or wider for the assignment to compile without the cast. They are probably already int, since the cast was only narrowing a value that got widened again. I still need to confirm the declarations of cst, dbm, rss, rsrp, rsrq, rssnr and the mCsi/mSs fields before relying on that.

For edge cases, normal readings such as -95 dBm or small SINR values fit in a short either way, so they are unchanged. The 32766 literal is also unaffected. Integer.MAX_VALUE now reaches the write step intact, and I expect it to come out as 32767 there, though I should read that step to confirm the exact clamping. Values that were legitimately outside the short range used to wrap silently and will now be bounded instead. The LTE branch that reads fields by reflection, and the timing-advance handling with its Integer.MIN_VALUE default, are not part of this. The cqi and cqiIndex fields still go through a (byte) cast with a -128 fallback. Whether the same kind of truncation can hit them deserves a separate look, but it is not what I'm fixing here.

Nothing outside this file needs to change as long as the fields are already int. If any of them turn out to be short, I'll have to widen the declaration and check each consumer. The write step in particular must accept an int and perform the bounding, rather than assuming its input is already in range.

A test should mock a GSM, LTE and NR signal strength whose getters return Integer.MAX_VALUE. It should assert that the extracted value is never -1 and that the written value is the 32767 "no reading" marker. It should also cover a missing getter, which must yield 32766, and an ordinary reading such as -100, which must pass through unchanged.